When ANR reports are built, attaching custom attributes and internal keys to the event's application section fails. The call does not land on the application builder it is meant for, so the reflective call throws instead of setting the values. This must work on every supported Crashlytics version, both the one at ordinal 2 that takes plain lists and the others that take ImmutableList, so that ANR reports carry the same keys as other crash reports.

In AnrUtils, `appBuilder` is an application builder for the session event, but every `ReflectionHelper.invokeMethod` call for `setCustomAttributes` and `setInternalKeys` names `CrashlyticsReport.Builder` as the class to search. `invokeMethod` looks only at that class's public methods and at methods declared up its superclass chain, then checks each parameter type with `accepts`. The top-level report builder probably declares neither setter, so the lookup throws `NoSuchMethodException`, and the helper lets that propagate. Both branches of the `when` on `PassFirebaseCrashlytics.crashlyticsVersion.value` have the same mistake.

The fix is to name `CrashlyticsReport.Session.Event.Application.Builder` in all four calls. I could pass `appBuilder.javaClass` instead, but the concrete builder is probably a generated class whose visibility can differ between versions. The abstract nested builder is where the setters are declared, so I'll name it. Argument handling stays as it is. The ordinal-2 version gets the raw lists, and the others get the result of `ImmutableList.from`, which is also invoked by reflection. `accepts` must still match that wrapped value to the setter's parameter type. I'll check nearby code for other reflective calls that name the wrong builder. A test should build an ANR event under each version branch and confirm that custom attributes and internal keys end up on the application without an exception.